The WeChat pay tests overlap. The answer-level test in WeChatPayAnswerTest checks both a cancelled answer and a successful paid answer. Now the end-to-end pay test also drives a successful WeChat payment through the fake WeChat app and checks the resulting 200 code and order id. The answer-level test should check only the broadcast plumbing, so each outcome is asserted in one place and the test leaves no shared fake-app state behind.

Right now payAnswerBecomesTheBroadcastThePayProcessorHears sends a pay request with the SDK's extData and expects a -2 broadcast. It then sets WeChatApp.paid to true, sends again and expects a 0 broadcast. Because it flips that static flag, it needs an @After hook to reset WeChatApp.paid to false. The end-to-end test in PayApiTest is being reworked to go through the fake WeChat too. It sets WeChatApp.paid itself inside a try/finally and asserts the 200 result, the order id and that the last entry activity is a finishing WXPayEntryActivity. So the paid path here is redundant, and it is the only reason this class needs an @After reset.

I'll drop the paid half and the @After reset, along with its import. The cancel answer (-2) stays, and so does the check that WeChatApp.lastEntry is a WXPayEntryActivity that is finishing. The test still sends a request with extData "other", waits until the fake WeChat has recorded it, and then runs the loop for a while. With one fewer broadcast before that point, the final count becomes one. That pins down two things: the processor hears only answers to its own extData, and no stray broadcast arrives late. This test should still cover the translation from WeChat's answer to the broadcast and the filter on foreign requests. The mapping to SDK result codes belongs to the end-to-end test.